The discovery page's config loading chain passes raw, untyped observables and lists, so type information is lost, casts are unchecked, and the function-card filtering step has a broken method reference. The chain should be typed throughout as lists of app config entities, so mistakes surface at compile time.

Today onDiscoveryConfigResult casts the result's specific to AppConfigEntity but returns a raw ObservableSource. filterFunctionCards takes and returns a raw List, clears functionCards, runs ConfigBlockHelper.filterForDiscovery and ListUtils.filter, and then copies what remains into functionCards. Because of the raw types, whatever sits downstream, including the doOnNext(this::saveConfigList) step, sees untyped items. The filter predicate is referenced as this::isGameTypeConfig. If isGameTypeConfig is static, which it probably is or is about to become, a reference through this does not compile, so it has to go through the class name.

I type the return of onDiscoveryConfigResult as ObservableSource<List<AppConfigEntity>> and the return of filterFunctionCards as List<AppConfigEntity>, and leave the parameter of filterFunctionCards raw, because it is fed from a raw source. I still need to check that the branches for a null config, both with and without a network, produce values that fit the new ObservableSource type. I also need to check that saveConfigList and the other stages accept typed lists. Tests should confirm that functionCards ends up holding exactly the list left after filtering, that a null configList leaves functionCards untouched, and that the behaviour for a null config is the same as before.